The picture filter screen talks to the sticky-headers list library through names that are unclear and do not match the library's public API. The fragment implements an interface called `t` with a method `a(View, long)` and calls `c`, `b` and `a` on the expandable list. This keeps the screen from building against the standard library, and header clicks may never reach the fragment. The fragment should use the library's published header-click listener and its collapse and expand calls. Tapping a group header must still toggle that group and its arrow icon, and all groups must still start collapsed.

Right now `PictureFilterFragment` implements `se.emilsjolander.stickylistheaders.t` and overrides `a(View headerView, long headerId)`. In that method and in `collapseAllGroups` it calls `filterList.c(id)`, `filterList.b(id)` and `filterList.a(id)`. The comments make the meaning clear enough. `c` asks whether a header is collapsed, `b` collapses it, and `a` expands it. So these map onto `isHeaderCollapsed`, `collapse` and `expand` on `ExpandableStickyListHeadersListView`. The listener itself is `StickyListHeadersListView.OnHeaderClickListener`, whose `onHeaderClick` takes the list, the header view, the item position, the header id and a `currentlySticky` flag.

I could keep a small local interface named `t` to bridge the two, but that only hides the mismatch. Since the library already exposes these names, I'd rather implement its interface directly. The method body only needs `headerView` and `headerId`. The extra `list`, `itemPosition` and `currentlySticky` parameters go unused. The toggle logic stays the same: check collapsed, then expand and show `filter_flag_bottom_arrow_icon`, or collapse and show `filter_flag_right_arrow_icon`. The fetch-once loading that follows is also untouched. `collapseAllGroups` keeps its guard-then-collapse pattern over ids 2, 0, 1 and 3, so calling it again stays harmless.

The same renaming applies in `BaseFilterController`, which has the same interface, toggle and initial-collapse block. Other library callers use similar short names, such as the image-loader listeners and the pull-to-refresh grid view, and they should move to their libraries' real names at the same time. I still need to check where `setOnHeaderClickListener` is registered, so that the new signature is actually wired up. A test should confirm three things: clicking a header flips its collapsed state and swaps the icon, a second click restores both, and after `collapseAllGroups` all four groups report collapsed.